In SmartContentConfigHandler, the call that creates a conversation through the OpenSearch memory endpoint casts the payload builder's result to JsonObject before turning it into a string. The cast adds nothing and clutters the code. It should go, and the request body sent must stay exactly the same.

Today the handler builds a payload with searchPayLoadBuilder, calls build(), casts the result to JsonObject, and then calls toString() on it to get the body for the POST to _plugins/_ml/memory/conversation. toString() exists on every object, so the cast adds nothing to the string that gets sent. It only matters if build() returns some wider type and the cast fails at runtime, and with a JSON object builder that is probably not the case. I want to drop the cast and call toString() straight on the built value. The request and the later reads of conversation_id from the response stay as they are.

I don't need to introduce a local variable or change the builder's type. Only this expression changes. I still need to check what build() returns, to be sure no overload or override of toString() gives different output once the cast is gone. A test should check that the serialized body OpenSearchConnectionClient receives matches what was sent before, and that the returned conversation_id still fills the conversation result set.